The group code and the screens around it call the server registry and the settings/session manager under several names for the same job. Building a request URL appears as getServerUrl, and elsewhere even through a separate network object. Reporting a failed request appears as onRequestFailed or reportError. The user's config, stats, login info and session data each have their own getters. Callers are supposed to share one set of accessors, so this mix is hard to follow and probably won't build against it. GroupManager, like the contact and gift screens, should use the single naming everywhere while group sync, fetch and display-name behaviour stays exactly the same.

GroupManager talks to the server in several places. Group sync posts to set_group.php. Incremental loads, pending-id fetches and full fetches go to get_group.php. Every one of those URLs is built by taking ERApplication.getServerRegistry().getServerUrl() and appending "/", AppConfig.radioPath and the script name. Every onFailure callback tells the registry about the failure through onRequestFailed(). Two other paths reach into the session. syncGroupsIfChanged and the success branch of fetchGroups read user_group_update_time from getSession().getConfig(). getDisplayName compares user_id against getSession().getSession().user_id to decide whether to return the group's nick_nm.

The problem is naming, not logic. Across the codebase the registry and the settings manager are reached through inconsistent method names. The contact screen goes through getNetwork(). The gift shop calls reportError() and getUserStats(). The send-gift screen uses onRequestFailed(). The callers are being moved onto one vocabulary. For URLs that is getBaseUrl(). For failures it is reportFailure(). For the per-user config object it is getUserConfig(). For the logged-in user's identity it is getCurrentUser(). GroupManager has to follow, or it stops matching the shared API. Since the neighbouring screens move at the same time, renaming here keeps all of it in step.

I'm doing a straight substitution at each call site, not adding a local helper in GroupManager to build the "base + radioPath + script" string. A helper is tempting because the same concatenation appears four times. But the other activities build their URLs inline the same way, and I want this step to be purely mechanical, with no restructuring in the same pass. The URL shape stays the same. Only the source of the base changes, and getBaseUrl() is meant to return the same base that getServerUrl() did. I should confirm that on the registry side.

Two reads of user_group_update_time have to move together. syncGroupsIfChanged compares the stored sync time with the config value and skips fetching when they are equal. fetchGroups saves that same config value as the new sync time. If only one of them switched to getUserConfig() and the two getters ever pointed at different objects, the comparison would never match, and groups would refetch on every check. Both switch. The display-name check also has to keep comparing against the logged-in user's id, now through getCurrentUser().user_id. fetchGroups still captures getSession().getSession() into a local UserSessionData, and I leave that as is. It still needs a look to make sure it resolves against the updated session API.

Behaviour around failures should not move. The sync path still broadcasts ACTION_GROUP_SYNC_END before reporting the failure. The pending-id fetch still clears the fetching flag before reporting. The incremental load still shows its toast first. Only the registry method name changes. Other files not visible to me may still use the old names, so a project-wide search for getServerUrl, onRequestFailed and getConfig() on the session manager is part of the job.

For tests, I'd pin down a few things. Each group request URL equals the registry base URL followed by "/", radioPath and the right script name. A failed request calls the registry's failure reporting exactly once and, on the pending-id path, leaves fetching false. syncGroupsIfChanged skips the fetch when the saved sync time equals the user config's user_group_update_time, and a full fetch stores that value. getDisplayName returns the group nick_nm when the id matches the current user.